The discover feed adapter picks the row view for each view type by switching on layout resource ids. Those ids are not compile-time constants in this build, so a switch on them does not compile, and the adapter blocks the build. The self-removing rows (carousel, no-recommendation card, rating card, recommendation-preferences card) also each use their own removal runnable from an unrelated package. The adapter should compile, and each layout id should map to exactly the same row view as today, with unknown types still becoming a bucket row. Self-removing rows should share one removal mechanism.

Today `onCreateViewHolder` works through nested checks. It first handles the almost-sold-out header, the location card and the supermarket bucket view with `if`. Everything else goes into a `switch` on the view type `i` that is nested one level deep. The outer switch covers `discover_carousel` and `discover_donation_view`. Its default holds a second switch for the no-recommendation, not-live-here, nothing-within-distance, rating, recommendation-preferences and search cards. The inner default builds the bucket view and hands over the item consumer, the favorite-click consumer and the favorite adapter consumer.

The build fails because `case` labels must be constant expressions, and the `R.layout` fields here are not constants. The fix is to compare `i` against each id with `==` in an if/else chain. I keep the same order and the same grouping. The final `else` still builds the bucket view, so an unmatched type falls through exactly as before. I am not trying to flatten the whole method, and I leave the outer three checks alone. That keeps the change small and makes it easy to confirm that each id still reaches the same constructor. I also update the comment above the chain so it talks about branches and the last else rather than cases. I add a short note on why there is no switch, so nobody turns it back into one.

The self-removal runnables bother me too. The carousel, no-recommendation, rating and preferences rows each get a differently named class from packages such as `app.postpurchase.success`, `recommendation`, `rating` and `preferences`. Yet all four are built from the same three things: this adapter, an int, and the row view. I replace them with one `RowRemovalRunnable` that takes those same arguments. The int values stay as they are today: 1 for the carousel, 2 for no-recommendation, 1 for rating, 4 for preferences. What that int means is unclear to me, so I pass it through unchanged rather than guess. I prefer one class over four because there is only one shape of work, and spreading it across unrelated packages makes the adapter depend on code it has no business knowing about.

On edge cases, the careers and how-it-works layouts from the row model are carousel pages, not top-level feed rows. They probably never reach this method. If they did, they would become bucket rows, as they do now. The comment about consumers being handed over only when the holder is created still holds. Assigning the adapter's consumer fields later does not reach bucket views that already exist, and I do not change that timing.

Outside this file, `RowRemovalRunnable` needs to exist and do what the four old classes did with the adapter, the int and the row. I still need to check whether the old runnable classes are used anywhere else before I delete them. I also need to check how the rows call the runnable, so that removal still takes the row out of the adapter.

A test should call `onCreateViewHolder` once for every layout id handled here and assert the class of the row view each returns: carousel, donation, no-recommendation, not-live-here, nothing-within-distance, rating, preferences and search. It should also assert that an unknown id yields a bucket row with all three consumers set. For the four self-removing rows, the test should check that running the removal runnable removes that row from the adapter.